The retail-create screens and several other classes contain redundant casts, such as casting `it.result` to `Dictionary?`, plus imports kept alive only by those casts. These trigger "no cast needed" compiler warnings and clutter the code. Remove them without changing behaviour.

In `VehicleRetailCreateStep1Activity`, the `listChild` observer for "retail_restrict_date" casts `it.result` to `Dictionary?` before the null check. The compiler flags this cast as unnecessary, which probably means the LiveData's result is already typed as a nullable `Dictionary`. The `Dictionary` import exists only for that cast. I'll drop the cast and the import and keep the `dto != null` check and the parse that follows. Nothing else about the behaviour changes, including the noted risk that the integer parse throws on a non-integer value.

The same observer pattern in `VehicleRetailCreateActivity` gets the same treatment. I'm also cleaning up similar leftovers elsewhere: the `CreationExtras?` cast and `!!` in `ActivityViewModelExtrasProducer`, the binding casts in `SecondNetGoodsCallBack`, and the `Activity` cast in `StoreLocationActivity`. There, `immersive` gets `Color.TRANSPARENT` in place of the literal 0, which is the same value. No new test is needed. The build should simply compile without those warnings, and the restrict-date handling should stay the same.